The 3D canvas class no longer compiles on current Java releases. It overrides the AWT component's peer accessor and imports a type from the java.awt.peer package, and newer JDKs no longer offer either one publicly. The canvas should build and behave as before on a modern JDK.

Today the canvas overrides getPeer() so that it returns null while getGraphicsConfiguration() is null, and otherwise defers to super.getPeer(). It also imports java.awt.peer.ComponentPeer. Since Java 9, Component.getPeer() is gone from the public API and java.awt.peer is not exported, so both the override and the import break the build. I could keep the behaviour by reaching the peer through reflection, since the class already imports Field and Method. But with no public getPeer() left, no outside caller can reach the override anyway, so I plan to drop the method and the import completely.

Before that, I still need to search the project for callers that rely on getPeer() returning null as a way to ask "no graphics configuration yet". Any such caller would probably have to check isDisplayable() or getGraphicsConfiguration() directly. A test should confirm that the class compiles on a current JDK. It should also check that building the canvas and adding it to a window still works when there is no graphics configuration yet, for example before it is shown.